Dispatching a signal ad load in DispatchTask3 relies on two hard casts: the runner's task factory is cast to a signal-specific factory, and its scheduler is cast to a scheduled executor. These casts are fragile. The code should use the runner's fields as they are typed, so a mismatched factory or scheduler cannot fail at runtime with a cast exception. Load, timeout and result-mapping behaviour must stay the same.

Right now the signal branch calls loadAd on runner.taskFactory after casting it to SignalTaskFactory. It casts runner.scheduler to ScheduledExecutorService before handing both to FutureUtils.withTimeout, bounded by request.timeoutSeconds. If either field holds something else, the cast throws before any timeout or listener is set up, and the ad load fails for reasons unrelated to the request. The fix I'm choosing is to have the runner declare these fields with the types callers need. That makes the casts redundant, so the call can use runner.taskFactory and runner.scheduler directly. Keeping the casts and adding instanceof checks would only hide the question of what the runner is meant to hold.

This means the runner class needs its field declarations tightened, and whatever constructs the runner probably has to pass matching types. Other call sites that cast these fields still need a look. Everything after the call stays unchanged: the ResultMapper with code 24, and the TaskRunnable4 listener on runner.clock. A test should check that loadAd is called with the format and request, that the result times out after request.timeoutSeconds on the runner's scheduler, and that the mapper runs on the clock executor.